The limit overlay reads the temporary-exit settings from DeviceLimitConfig through names that no longer match the config's fields. It uses tempExitLastResetMonthAlias, tempExitMaxPerMonthAlias and isTempExitEnabled. The config now exposes these as tempExitLastResetMonth, tempExitMaxPerMonth and tempExitEnabled, so the overlay and its two dialogs, the "no exits left" one and the temporary-exit one, need to read the current fields. Nothing a user sees should change. The monthly remaining count, the enabled gate and the per-month maximum shown in both dialogs should behave exactly as they do now, and the comment on the month convention should name the right field.

Today limitDeviceOverlay works out the temp-exit status in a run block. It treats config.tempExitUsedCount as the used count only when the current Calendar.YEAR equals tempExitLastResetYear and the zero-based Calendar.MONTH equals the stored reset month. Otherwise it uses 0. It then subtracts the used count from the monthly maximum to get the remaining count, and offers an exit only when remaining > 0 and the feature is enabled. noExitDialogContent and tempExitDialogContent both print the monthly maximum in red. All of this reads config properties through the old names: tempExitLastResetMonthAlias, tempExitMaxPerMonthAlias and isTempExitEnabled. Those names are unclear, and they disagree with tempExitLastResetYear and tempExitUsedCount, which are already read directly without any suffix or prefix.

The config class is being moved to the plain names tempExitLastResetMonth, tempExitMaxPerMonth and tempExitEnabled. That change is probably happening alongside this one, so I switch every read in this file over to them. I could keep the old names as forwarding getters on the config, which is what the "Alias" suffix seems to suggest. That would leave two names for the same value, and it is unclear which one other code should write to. Reading the real fields directly is simpler. The comment about Calendar.MONTH being zero-based also names the old field, so I update it as well. The arithmetic stays the same: the year/month comparison, the fallback to 0, the remaining > 0 check, and the Triple layout destructured into usedCount, remainingCount and hasRemainingExit.

Other places that read or write these fields, such as persistence, settings screens or whatever code increments the used count, still need a look so that nothing still uses the old names. Whatever writes tempExitLastResetMonth must keep storing zero-based months. A test should cover three cases. With max 3, 1 used and a current reset month, remaining is 2. With a stale month, remaining is 3. When the feature is disabled, hasRemainingExit is false even though remaining is positive.